The view holder for a quote row on the category screen is named QuoteViewHolder2. The name says nothing about what it holds or which screen owns it. I want it given a descriptive name tied to the category screen, so readers can tell it apart from the other holders.

Today IconClickListener keeps a final QuoteViewHolder2 field and takes one in its constructor. It uses that holder to cycle the thumb icon through the category screen's images. The holder class itself is keyed to CategoryQuota: its constructor takes the owning CategoryQuota so listeners can reach that screen's sound player, databases and share helper. The trailing "2" is unclear and hides that tie. Naming it after CategoryQuota makes the relationship obvious without changing any behaviour.

This is a pure rename, with no new wrapper or alias left behind. Every reference has to move together, or the build breaks. That covers the class and its constructor, this listener's import, field and constructor, ScrollToTopListener, QuoteItemClickListener including its local variables, MultiTypeAdapter's cast in onBindViewHolder and its construction in onCreateViewHolder, and the CategoryQuotaTest helpers. I also rename parameters called quoteViewHolder2 to viewHolder. Other references probably exist and still need a search. The existing tests should pass unchanged apart from the type name.